In Batch Rename, literal (non-regex) matching with an empty "Search for" box does not behave like regex mode. Regex mode leaves a non-empty value alone, because it skips zero-length matches. The literal path gives a different result for the same input. An empty search on a non-empty value should leave that value unchanged in both modes. An empty value with an empty search should still get the evaluated replacement. The renamer should also keep working against the field and option classes, whose accessors and type parameters have been renamed and tightened.

`computeNames` reads the rename operation, the field to rename and the additional fields from `BatchRenameOptions`, and holds them as raw types. For each row it gets the value to rename through the field's value getter, using `validator()` as the key. It registers every additional field as a row-local `StringSymbol` under that same key. It throws if the key already means something, such as count, dup, match or a default symbol. When applying results, it writes a destination only for rows that pass the field's validator. Rows that fail keep their current value.

`replaceLiteral` has one early exit. For an empty source, it returns the evaluated replacement when the search string is also empty, and "" otherwise. A non-empty source with an empty search string goes into the matching loop with an empty `testString`. An empty pattern matches at every position, so that loop probably inserts the replacement between characters, or at least does something quite unlike `replaceRegex`, which skips zero-length matches. That mismatch is the bug. The same Search/Replace input should not mean different things depending on the Regular expression checkbox.

The smallest fix is a second early exit in `replaceLiteral`. It goes right after the empty-source branch: when the search string is empty, return the source unchanged. I could instead teach the loop to step past zero-length hits. But a literal empty string has nothing meaningful to match, and an explicit guard is easier to read than a loop edge case. The guard has to sit after the empty-source check, so that the empty-source, empty-search case still yields the evaluated replacement. It also has to sit before the lowercasing for the case-insensitive setting, which then has no effect here. I'll update the Javadoc to state the new rule.

The rest of this file follows the companion classes. `FieldOption` now exposes `getFieldKey()` and `getValueGetter()` and is generic in its exception type. The getter, setter and validator interfaces appear to use `getValue`, `setValue` and `check` in place of `get`, `set` and `isValid`. So I'll type the locals as `RenameOperation<U>`, `FieldRenameOption<U>` and `List<FieldOption<U>>`. I'll switch every `validator()` call to `getFieldKey()` and rename the calls on the getter, setter and validator. The generics let a `U`-throwing getter propagate cleanly through `computeNames`, which already declares `throws U`. Other implementers, such as `SequencesInListRenamer`, already appear to use `setValue`. I still need to check that every remaining `ValueGetter` and `Validator` implementation was renamed too.

The edge cases I care about are these. An empty source with an empty search gives the evaluated replacement, as before. An empty source with a non-empty search still gives "". A non-empty source with an empty search is now returned as is, with or without case-insensitivity. The duplicate-keyword `IllegalStateException` must still fire, now keyed on `getFieldKey()`. Rows failing the validator must still be skipped when writing.

Tests should pin down several things. Literal mode with an empty search on something like "abc" returns "abc", and regex mode gives the same. The two empty-source cases keep their results. An additional field whose key collides with an existing symbol still throws. A row the validator rejects keeps its old value even when a destination was computed for it.